The location row's popup menu handler is cluttered with casts that add nothing. Each menu case casts the adapter's listener to SavedLocation, even where the result goes into a HostFragment variable, and the share-data case wraps every use of the container's intent in an Intent cast. This makes the code harder to read and hides what the fields really are. I want these redundant casts gone, here and in the sibling listeners and callbacks that share the same pattern. Every menu action must behave exactly as it does now.

Today the menu click handler switches on the item id. The navigate, share-data and share-image cases all read locationAdapter.listener, cast it to SavedLocation, and store it in a HostFragment local. The rename case stores it in a SavedLocation local. Each then calls getClass() on it and checks isAttached() before acting. The share-data case builds a text body from the item's latitude, longitude, address and altitude. It fills a ComponentContainer, sets the intent's type and text extra, and picks SEND or SEND_MULTIPLE depending on whether the streams list has more than one entry. It then wraps the intent in a chooser titled "Share Location Data". Every touch of componentContainer.intent goes through an explicit Intent cast, and the chooser title is cast to CharSequence.

These casts only make sense if the fields were declared loosely. The rename case casts listener before assigning it into a SavedLocation local, so it does not show whether the field is already declared as SavedLocation. Casting to SavedLocation and then assigning to HostFragment only works because SavedLocation is presumably a HostFragment, so the cast is pure noise. Likewise componentContainer.intent is presumably typed as Intent and chooserTitle as a CharSequence or String, so Intent.createChooser accepts them directly. I still need to check those declarations before dropping the casts. If any field is really Object, removing its cast breaks the build rather than behavior, so the compiler will catch a wrong guess.

I could instead change the HostFragment locals to SavedLocation so they match the listener's type. That widens what the code appears to depend on, though. The navigate and share cases only need fragment-level calls like isAttached(), requireActivity() and startActivity(), so the narrower HostFragment type says more about intent. Keeping the local types and removing only the casts is the smaller, clearer step.

Some casts are not obviously redundant, and I leave them alone for now. These are the ArrayList casts on toRecipients and streams, the Parcelable cast on the first stream, and the CharSequence cast on the share text. The container's list fields may well be declared more loosely, so those casts could be load-bearing. Null handling does not change. Casting null yields null, so a null listener still fails at getClass() exactly where it does now. A null address still prints as "null" in the concatenation.

The same pattern appears elsewhere, and I clean those up together so the codebase reads consistently:
- LocationActionListener casts locationAdapter.listener to SavedLocation in the same way.
- ServiceInvalidationTracker casts the result of toArray(new String[0]) to String[], which is already its static type.
- SettingsClickListener casts dialogBinding.root to ConstraintLayout before setContentView.
- PermissionAndImageCallback casts each arrayList.get(location.selectedIndex) to CaptureResult, which suggests that list is already typed generically.

In each case I confirm the declared type first.

Since this is meant to be behavior-neutral, the main check is that everything compiles without new unchecked warnings. A test on the share-data path should confirm three things: the chooser wraps an intent with type "text/plain" and action SEND when there are no streams; the text extra holds the latitude, longitude, address and altitude lines in that order; and the chooser title is "Share Location Data". It is also worth pinning down that a detached host causes none of the menu actions to do anything, and that each case still returns true.